The Leitner card-removal test only removes a card that has never been reviewed. In real use, people often remove a card they already answered today. The test should set up that realistic state first, so removal is checked against data the app actually produces.

Right now the removal test adds two cards, "gone" and "kept", with addCard. It then opens the box, selects "gone" and taps iv_litner_remove_card. Both cards are still fresh, so whatever a day's review leaves behind on a note is never present when removal runs. The review moves a correctly answered card with LitnerBox_Back.moveNote using MOVE_FROM_CURRENT_BOX_TO_SUCCSSES. I want "gone" to carry that state before it is removed.

I could drive a full review through the UI, but that adds a lot of setup unrelated to removal. Calling the same moveNote the review uses, before openBox, gives the same state with one line. I'll add a comment saying it mirrors the review. "kept" stays unanswered, so the test still contrasts a removed card with an untouched one. I need to recheck that the later assertions hold once "gone" sits in the success box. The box may list or count it differently, and selecting it by "gone" must still work. The Dialog import looks unused, so I'll drop it.